Two content bugs affect the generated decimal word problems. In the butcher-shop problem about total meat and beef sold, the beef quantity is written with a placeholder of width 13, unlike every other placeholder. Short numbers are padded with many leading spaces inside the bold marker, so the rendered problem looks broken. Separately, the table of decimal readings names 0,6, 0,7, 0,8 and 0,9 all as "cinco décimos". Students therefore see the wrong word form. Both should read correctly, and the doc comment should describe how the texts actually behave.

In campoAditivoComposicaoRacionaisDecimais every placeholder is a plain "%Ns" with no "$". If these strings go through Java's formatter, which is probably the case, the number is only a minimum width and arguments are taken in order. The existing doc comment already says that "%13s" is a width of 13 that still takes the next argument. So the third text's "%13s" really does consume the third argument, the beef quantity, but pads it to 13 characters. A two- or three-digit quantity ends up with a long run of spaces inside the #bi…#bf markers. The obvious fix is "%3s", which matches its position and the style of the neighbouring texts. The argument order does not change, so callers need no change. I am not switching to explicit "%3$s" indices, because that would break the convention used throughout the file.

That same text hard-codes "janeiro" in the question while using %1s for the month in the first sentence. I am rewriting the doc comment to say that placeholders take arguments in order. It should also say that callers of text 3 must pass January as the month so the two sentences agree. The old width explanation no longer fits once the odd placeholder is gone.

The decimal-reading table has a copy-paste error. The rows for 60i through 90i all repeat "cinco décimos" as their spoken form. They should be "seis", "sete", "oito" and "nove décimos". Only the last element of each row changes; the numeric spellings are already right. Tests should check two things. Formatting text 3 with a short quantity should put no padding inside the bold marker. Each row in the tenths table should map its digit to the matching Portuguese word.